On the error book share screen, the share button should sit below the share card and never on top of it. Today nothing checks this layout, so the button could overlap the card image that users share. We want the placement guaranteed and kept from regressing.

The share screens test already opens share activities through the router with JSON extras and checks their text, as it does for the homework-complete screen with its "本讲作业全部完成" tip. Nothing yet checks how ErrorBookShareActivity is laid out. What matters here is that btn_share sits fully below layout_share_image, the card that gets shared, so the button can't cover the card or end up inside the shared image. I'm adding a test that opens the activity with a className extra, reads the on-screen locations of both views, and asserts that the button's top y is at least the card's top plus the card's height.

I compare screen positions instead of walking the view hierarchy, because that holds whatever nesting the layout uses. The `>=` lets the button touch the card's bottom edge without failing. It only pins the vertical order, not horizontal alignment or margins. If the layout currently fails this, its resource probably needs a look too. The test finishes the activity at the end, like the other tests do.